When I use "Delete all data" in Settings, the tracked YouTube time reappears after the next background sync. The sync rebuilds sessions from the phone's usage history, which still holds that time. Deleted data should stay deleted. YouTube use that happens after the delete should still be tracked normally. A UI test should cover this.

PurgeAllDataUseCase currently only calls trackingRepository.purgeAllData(). The reconcile scan begins at the latest of the lookback, the overlap and the history floor, and the system still keeps the old usage events. So the next reconcile probably recreates sessions for time the user just deleted. The fix I favour is to set trackingPrefs.historyFloor to Instant.now() right after the purge. Filtering events some other way would touch the reconciler. Moving the floor uses the boundary the scan already respects, and the settings stay as they are. Events later than the floor still count, so new watching is kept.

In the Settings screen test, I log eleven minutes of YouTube from three hours ago before the delete. I wait for the "All tracking data deleted" toast, not for an empty store. An empty store could appear before the floor is written. Then I turn tracking back on. A reconcile five minutes later must return 0. A short watch after that must reconcile to 1. To share the usage-event helper, I move it from ReconcileTest into the common test utilities as watchYouTube.